The day-change handler reaches into the step service through static companion helpers that take the service as an argument, and it reads an uppercase TAG. It should use the service's own members and its tag so the handler and service stay consistent, with the same daily sound-time logging and reset.

On a day change, DayChangeHandler resets the step day, then calls companion functions on CalleNiaStepService, passing the service: initPrefsCache, ignoreServiceH, updateSoundMillis, getTotalSoundMillis, setStartSoundMillis and resetSoundMillis. It then logs with service.TAG. The service is moving its state (tag, repository, stepCounter, threadRunning) to internal instance members. So these helpers fit better as methods called on the service instance, and the log should use service.tag, as StepEventListener and PostTodayLastStepTask now do. I'm calling the instance methods directly rather than keeping thin static wrappers. Wrappers would leave two ways to do the same thing. ignoreServiceH has an unclear purpose. I still need to confirm it has no effect before I drop it here, since StepEventListener is losing its ignore calls too.

The order matters. Sound millis must be accumulated before the total is read. The total must be read before the sound start is marked and the counter reset, so the logged todayRecordMillis is the value from before the reset. I'll update the comment to match the new names. A test should check that the logged value equals the day's accumulated total and that the stored total is zero afterwards.